The validation result type that `CreateCommunityInputState` relies on is now `ValidationResult2`, so this state class no longer lines up with the rest of the project. Bring it in line so the create-community input flow builds and keeps validating name and purpose.

Today `CreateCommunityInputState` types `nameValidationResult` and `purposeValidationResult` as `ValidationResult`, defaulting both to `ValidationResult.Valid`. `hasValidationError` pattern-matches on that type's `Invalid` and `Valid` cases. `withInput` takes a `ValidationResult` and copies it into the field picked by `NudgeDisplayField`. The project is moving to `ValidationResult2`, much as `CalendarBounds` moves to `SheetState2`. Why the suffixed name is wanted is unclear to me; it probably avoids a clash with another type of the same name.

I keep this a pure type swap: both fields, both defaults, the `is` checks and the `withInput` parameter. I don't add aliases or a conversion layer, because every caller then shares one type. Callers that build `ValidationResult` values and pass them to `withInput` still need a look and must switch too. The `hasValidationError` condition, which also counts `Valid` on the name, deserves its own look, separate from this rename. A test should pin down that `withInput` stores a `ValidationResult2.Invalid` on the field for its `NudgeDisplayField`.